The users picker list is out of step with the shared list components and the reworked user model. In search results, the roles and companies sections reuse the users header, so every section carries the same title. The "you" badge and the member counts still look up older identifier fields. Row clicks are sent to the search view as two different kinds of event depending on the screen. Each section should show its own header, the current user should be matched on the right identifier, and role and company counts should resolve again. Every list should report item clicks the same way.

Right now `SearchUserList` adds `userSearchedHeader()` in three places. It goes above the members when roles and companies are allowed in MULTI mode, above roles, and above companies. The result is three identical headers, which is wrong for the role and company sections. `UserList` has separate private header helpers, `userUnselectedRoleHeader`, `userUnselectedCompanyHeader` and `usersListDivider`. These duplicate the shared list header and divider. I will use the shared `ListHeader` with a string per section: members, roles and companies. The divider becomes `ListDivider`. This gives search and the full list the same section titles. The selected and unselected user headers still depend on `ListHeaderSettings`, so they stay separate composables that are invoked on the lazy item scope.

The user model has changed underneath this file. Users are now compared to `currenUserId` by `autodeskId` rather than `userId`. Roles and companies are keyed by `uid` rather than `id` in `rolesCount` and `companyCount`. I need to change every lookup in both lists, selected and unselected, or some rows will show "?" and a zero count. That fallback hides the bug instead of failing loudly. The preview builds a `UserModel.Build.User` with only a couple of named arguments. That will no longer compile against the fuller constructor, so I will give it every field, including a `UserStatus`.

Click handling is split. Search rows call `mobius.track(SearchEvents.ItemClick(list, it))` and pass in whichever list they came from. List rows call `mobius.track(ListEvents.ToggleAssignee(item))`. I will route all of them through `mobius.itemClicked(it)`, so the search view decides what a click means. This also removes the need to pass the source list along. The comment in `SearchUserList` about copying keys to a list "so index lookups and ItemClick see the same order" will then only matter for index lookups. I should check whether `itemClicked` on `SearchViewMobius` behaves the same for search and list mode before relying on it. A click in single-selection mode still also goes through `singleSelectionClick`.

The top bar now draws the back arrow itself with the auto-mirrored `ArrowBack`, so right-to-left layouts flip it. This replaces a `backIconContent()` slot. The `ItemRow` constraint factories are replaced by shared constraint objects. Some of the new names do not obviously match the element they are attached to. For example, the name text uses `ItemRowSubtitleConstraints` and the badge uses `ItemRowCheckmarkConstraints`. I need to confirm that each one places the element it is given, with the same avatar, name and subtitle references as before.

The body and top bar of the screen are becoming plain composable functions in their own files instead of classes that implement composable function types. They need `thereAreUsersToDisplay`, `adjustEmptyStateTitle`, `adjustEmptyStateDescription` and `getUserName`, so those go from private to internal. The `numberOfSelection` argument of `UsersTopBar` is probably renamed to `numberOfSelectedUsers`, which the callers expect. I will also add a small `getAvatar` extension that returns the photo for users, the image for companies and an empty string for roles, for the row image.

Tests should check the following. Search results show the members header only when roles and companies are allowed in MULTI mode. The role and company sections in both lists carry their own titles, not the users title. The "you" badge appears only for the user whose `autodeskId` equals the current id. Role and company counts resolve by `uid` and fall back to "?" when missing. A click on any row, in either list, reaches `itemClicked` with that row's item. The divider still appears only outside MULTI mode.